The text field on ToolsBean is named strImg, but it holds the label shown under a tool's icon, not an image. The name misleads anyone filling or reading the bean. It should be called something that says it is the label, and everything that uses it should keep working.

Today ToolsBean has two public fields, an int img holding a drawable resource and a String strImg. LineIndicatorAdapter's onBindViewHolder puts img into the icon view and strImg into the label view under it. The adapter's own comment has to explain that strImg is the label text, which shows the name is wrong. I am renaming the field to label. I am not adding an accessor because the bean is meant to be a plain holder with public fields, and its class comment says so. I will update that comment to the new name, including the note that the field defaults to null.

Every place that reads or writes the field has to follow. In view, that is the adapter's bind and comment, and AdaptersTest, which builds beans with names such as "测距" and "指南针" and collects clicked labels through the listener. Other callers that fill ToolsBean probably exist and still need a look. The test should keep checking that the second item shows "指南针" and that clicking it passes that same label to the listener.